The main screen has no way to open a vendor list, run a vendor or provider search, switch between its tool, vendor and inbox tabs, or update the vendor and inbox badges through the providers navigator. Filter and search results therefore cannot reach the open vendor list. Screens need these operations to move between sections and keep the list current.

Today the ProvidersNavigator interface offers openFilters, openFavorites(categoryId), navigateUp, navigateToPage and selectTab, and nothing for vendors. The vendors fragment is becoming a VendorsView, which has applyFilter and applySearchResult. So the main screen needs to get hold of that view to pass results into it. I give openVendorsList and searchVendors a VendorsView return value. That way the caller holds the list it just opened and can feed filters and search results back to it, without looking the fragment up again. openTab, openTools, openVendors and openInbox return a nullable Fragment, since a tab may not be available. The badge updates take a nullable count, so a badge can probably be cleared. I am adding a no-argument openFavorites next to the existing one that takes categoryId, which is legal as an overload.

Every implementer of ProvidersNavigator, probably the main activity and any test fakes, must now implement all of these, so I still need to check each one. A test should confirm that openVendorsList returns the same view that later receives applyFilter. It should also cover a null badge count.